On the one-way flight results screen, tapping a fare checkbox while it cannot yet be selected appears to silently clear the user's existing selection. The tap should be refused with a clear "search still in progress" message, and any existing picks should be kept.

The adapter's checkbox handler has two branches where the tap is refused. In the first, it unchecks the box and calls the activity's resetSelection(). In the second, it calls resetSelection() in the else of the AvailabilityOneway.isSearchRunning check. resetSelection probably throws away whatever the user has already chosen, and it gives no reason why the tap did nothing. A user who taps during loading loses earlier picks without any explanation. The flag's name reads oddly against that branch, since the refusal runs when isSearchRunning is false. I leave the flag as it is, but its meaning needs a look.

The smallest fix is to keep both branch conditions and the setChecked(false) call, and swap the reset for a message call on the activity. The activity then needs a new showSearchInProgressMessage method, probably a toast or dialog, which I add alongside the other AvailabilityOneway changes. I'd rather not clear the selection and then add a message, because the selection loss is the actual complaint. A test should tap a row in each refused state and check three things: the box ends unchecked, the earlier selection is unchanged, and the message appears.